Reading values are moving to BigDecimal so that fractional readings are kept, but the statistics preparation in PrepareValuesView still treats each reading as a plain whole number. The bucket lookup and the time-span-per-bucket pass need to keep working with decimal readings, grouping each reading into its whole-number bucket. Separately, two of the JSON writers strip the wrong kind of leftover null rows, so empty rows can stay in the output and break or distort the charts. Each writer should remove the empty rows that match the shape of its own data.

In PrepareValuesView, the bucket statistic walks the value list twice. First it checks whether a bucket already exists for a reading by comparing `aBucket.getBucketReadingValue()` with `bvdo.getReadingvalue()` using `==`. Then it assigns `bdvoN.getReadingvalue()` straight into the int `bucketClass` in three branches before calling `addTimeSpanToCorrespondingBucket`. Both steps assume the getter returns an int-like value. Now that readings are probably BigDecimal, the same type the DTOs and the email action already use for `getReadingvalue`, neither step compiles: a BigDecimal cannot be compared with `==` against an int, or assigned to one.

I convert with `intValue()` at each of these points and leave the buckets int-keyed. A reading like 21.7 then falls into bucket 21. That matches how buckets behaved when readings were whole numbers, and it keeps `addTimeSpanToCorrespondingBucket` and the bucket DTO unchanged. I could compare with `compareTo` against `BigDecimal.valueOf(bucket)`, but then 21.7 would never match an existing bucket and every distinct decimal would get its own bucket, which defeats the histogram. `intValue()` truncates toward zero, so -0.5 lands in bucket 0, not -1. Negative readings probably need a look if sensors can report them. A null reading now throws on `intValue()`, so I should check whether the data source can ever return a row without a value.

The second problem is in two JSON writers. After serializing, each one strips leftover rows made of nulls, which come from arrays that were sized up front and only partly filled. The writer that includes data, label and lines removes `,[null,null]`. The writer that also includes min, max and measureunit removes `,[null,null,null]`. These look swapped against the row width each writer produces. Probably the first writes three-element rows and the second two-element rows, so today neither cleanup ever matches and the null rows reach the chart files. I swap the two patterns and their comments so each writer strips its own row shape. Before finalizing, I still need to confirm the width of the arrays each `jsonformwewant` actually serializes.

String replacement stays fragile. It only removes null rows that follow another row, never a leading one, and it depends on the serializer's exact spacing. Switching to a growing structure like JSONPushBrickValueDataTimeSeries avoids the problem entirely, but that is a larger change than this fix needs.

A test should pin down that a decimal reading such as 21.7 is counted in bucket 21 and that repeated readings in the same integer range share one bucket. It should also check that a partly filled series written by each writer contains no null-only rows and still has all of its filled rows.